The app keeps preference-access code in two places: some screens, like SelectUsersActivity, use the helper from the persistence package. The new application class uses a different one in the util package. Every screen should read and write through the single util-package helper, so stored values such as the department name and the QuickBlox user stay consistent.

Right now SelectUsersActivity imports PreferenceHelper from the persistence package, creates it in onCreate with the activity context, and reads the department name from it via getDepartmentName. The new application class holds a PreferencesHelper from the util package instead. LoginActivity and ChatDialogAdapter are moving to that class too, including the static getInstance().saveQbUser call. If some screens keep the old helper, two classes will read and write the same settings, and they can drift apart.

I could go further and get the instance from the application class's getPreferences. The smallest safe step, though, is a direct swap of the import, field type and constructor call, matching what the other callers do. That only works if the util class has a Context constructor and a getDepartmentName with the same meaning, which I still need to check. It probably also needs to use the same preference file name and keys as the old helper. Otherwise values that already exist on a device would stop being read. Other users of the old class need a search as well. A test should confirm that a department name saved through the new helper comes back in SelectUsersActivity.